The profile fetch in ProfileStore still relies on the old HTTP request type and on the generic hostname getter. The rest of the networking layer has moved to okhttp3's HttpUrl and the data host. Profile loading should follow the same URL and host conventions as card loading so the API client can consume it consistently.

Right now ProfileStore builds the profile URL with a UrlBuilder pointed at Environment.current.getHostname() plus getProfilePath(). It applies the API client's common params, then holds the result of urlBuilder.build() as an http.HttpRequest. It null-checks that value before scheduling the fetch on the executor. ApiClient's fetchObject and fetchArray now take okhttp3.HttpUrl. NetworkCardSource now uses getDataHost() for its hostname. So ProfileStore is out of step on two counts: the type it expects from build(), and the host it targets.

I'll switch the import to okhttp3.HttpUrl and type the local as HttpUrl. I'll also use getDataHost() so profile requests go to the same host as card data. I keep the null check because build() may still return null for an incomplete URL, and that case should still skip the executor task. I still need to check that UrlBuilder.build() really returns HttpUrl, and that the code inside the Runnable passes it to an ApiClient method that accepts it. A test should confirm that the built profile URL uses the data host, the profile path and the common params.